The feed adapter's footer code spells out fully qualified Android widget class names inline, such as android.widget.LinearLayout and android.widget.TextView, instead of using short names. The same pattern shows up elsewhere, for example android.content.Context in the engagement view. This makes the code noisy, harder to scan, and inconsistent with the rest of the project, which uses imports. The goal is a readability cleanup: the footer and similar spots read with short class names, and runtime behavior stays exactly the same.

In FeedAdapter, the footer view holder is built in onCreateViewHolder as a vertical LinearLayout. In onBindViewHolder that view is cast back to a LinearLayout, cleared with removeAllViews, and filled with a message TextView and a retry TextView. All of this is written with android.widget.LinearLayout and android.widget.TextView spelled out in full. Nothing is wrong functionally. The problem is only that these long inline names clutter a short method and make it inconsistent with the rest of the class.

The fix is to refer to LinearLayout and TextView by their simple names. That needs matching imports at the top of the file if they are not already present, which I still need to check. I am leaving android.view.Gravity fully qualified in this pass, because it stays untouched in this hunk. One thing to confirm is that no other LinearLayout or TextView type, such as one from a support or custom package, is already imported, since that would make the short names ambiguous or change which class they mean. The same cleanup applies in EngageView, where android.content.Context becomes Context in the constructor, drawReacts and drawStance. That file also needs the import in place.

Because this is purely a naming change, behavior must not move. The footer keeps its centered vertical layout and its fixed 96dp height. It still rebuilds its children on every bind, and the retry listener still reads retry when clicked. There is nothing new for a test to cover beyond the project compiling. Existing checks that the footer shows the message and that retry calls the latest callback should pass unchanged.